When a firmware update for a device is started from the settings screen and the user leaves the app before it finishes, the update dialog does not close properly. On returning, the finished update's dialog should already be gone, just as it is when the user stays on the screen. A dialog stuck open after a completed update confuses users and blocks the screen.

When the user stays in the foreground, the update progress animates to 100 and the dialog tagged "updateDialog" is removed from the support fragment manager. The existing test checks this by idling 5200 ms and then asserting the progress bar reaches 100. The failure comes when the progress ends after the activity has saved its state and stopped. In that state a plain fragment-transaction dismissal probably throws or gets dropped, so the dialog survives the trip back to the foreground. The host's own state is a related concern. BaseActivity's contentID, which onBackPressed uses to find the current fragment, was only set by replaceFragment. I am now saving it in onSaveInstanceState and restoring it in onCreate so it survives re-creation.

For the dialog, closing must not depend on the host being started when the animation ends. I can either dismiss while allowing state loss, or note that the update finished and close the dialog on the next resume. Whichever I choose, the outcome to pin down is the same. The new test drives SettingsActivity through an ActivityController: it opens UpdateFragment, taps the "空气检测仪" row, then presses btn_update. It then pauses, saves state and stops the activity, idles past the animation, and starts and resumes it again. After that it asserts that no "updateDialog" fragment remains.